The streaming and REST code imports HTTP types from a `com.jalrevik.android.httpclient` package. It should use the standard Apache HttpComponents types under `org.apache.http` instead, so the app builds against the common library rather than a separate in-house copy of the package.

This class imports `HttpHost`, `HttpResponse`, `HttpClient` and `HttpGet` from `com.jalrevik.android.httpclient`. That package tree mirrors Apache's layout exactly (`client`, `client.methods`, `nio.protocol`, `protocol`), so it is probably a renamed copy of HttpComponents. The goal is to depend on `org.apache.http` directly. Because the class names and sub-packages match one to one, I only need to change the import lines. No call sites change, provided the APIs used (for example executing an `HttpGet` and reading the response) behave the same, which I still need to check.

This has to happen across the codebase at once. The same types cross class boundaries: `HttpClient` and `HttpHost` are passed into the REST client, and the streaming handlers and workers share `HttpRequest`, `HttpResponse`, `NHttpResponseTrigger` and `HttpContext`. A mix of old and new packages would not compile. Javadoc `@see` references that spell out fully qualified names also need updating. The build configuration probably needs the HttpCore NIO artifact for `NHttpResponseTrigger`, so that dependency still needs a look. A clean compile plus the existing streaming and REST tests are the real check.